When loading the full store list fails, the screen shows nothing useful: the loading indicator stays up and no empty state appears. Also, after a touch, the sticky section header shows the letter for the wrong row. A failed load should show the "no stores available" view, and the header should match the visible section.

At present, `onStoreListFailed` is empty. A failed request leaves the view-stub loading indicator on screen. The floating `mTvListTitle` header keeps its current state, and the user never sees `mNoAvailableView`. In the failure path I want to call `hideViewStubLoading()`, make the title INVISIBLE rather than GONE so the layout keeps its space, and show `mNoAvailableView`. This probably mirrors how the success path handles an empty result, but I still need to check that the success path hides `mNoAvailableView` again if a later reload succeeds.

In `onScroll`, when `mIsExecuteTouch` is set, the title is set from `getSortLetter(firstVisibleItem+1)`. That is the letter of the row after the top one, so the header shows the next section too early. The header should reflect the topmost visible item, so I'll pass `firstVisibleItem` directly. I'll leave the non-touch branch that resets the margin alone. A test should pin down two things. First, a failed load shows the empty view with no spinner. Second, after a touch, the header letter equals the top row's letter, including at position 0.